The FollowTest currently opens the found user by calling performItemClick on the search_list ListView directly. That bypasses what is actually drawn and touchable. The test should open the user the way a person would, by tapping the visible result row. Then it only passes when the result really shows and can be tapped.

Right now the follow test searches for bob, waits, then casts host.view("search_list") to a ListView. It asks the adapter for the view at position 0 and calls performItemClick with it. That builds a fresh row outside the layout and fires the click listener no matter whether the list laid out any child or whether that row is visible. A broken or empty rendering could still pass. I want the host to tap the rendered row instead, so I tap tv_search_list_item_name, the name text of the result item. That probably hits the first such view, the one user found.

This matches the wider move away from performItemClick in other tests, such as StoreTest's add cell and GroupTest's member cells, toward host taps. The ListView import is no longer needed, so I drop it. The surrounding waits stay as they are. The test should still reach detial_focus afterward, which proves the tap opened bob's profile.